Mail tag delete and rename requests act on whatever tag ids they receive, without checking who owns each tag. A user who submits another user's tag id can delete or rename that tag. Each user should only be able to delete or rename their own tags. Ids for tags they do not own should be ignored, and their own tags should keep working as they do now.

In deleteInMailTag I split the fid parameter on commas and load each InMailTag through inMailProxy.getObject. Every loaded tag goes into the title buffer and tagList, so every listed id is processed. The rename handler is similar. It already asks the session manager for the user id but throws the result away. It then writes fname into any tag it finds by fid. Neither handler compares the tag's getUserId with the current user. I keep each method's own way of getting the user: RequestUtil.getUserId(request) in the delete handler, and the session manager result, now kept in a variable, in the rename handler. I compare with StringUtils.equals because it handles null on either side.

For delete, a tag the user does not own is skipped with continue, so the rest of a mixed list still goes through. A missing tag would still fail on the dereference, as it does today. For rename, a tag the user does not own stays null, like a missing one. The existing null path, which I still need to check, then decides the response. One edge case: StringUtils.equals treats two nulls as equal, so a tag with no owner could match a user with no id. That needs a look. Tests should cover deleting and renaming your own tag, a foreign tag, and a mixed id list.